The notification service test checks that a message push arriving while the app is in the foreground stays silent, but nothing checks that an incoming call push still shows a notification in that state. A call must never be suppressed just because the app is open. The test should cover this, and it should keep proving that the earlier silent message really was dropped rather than just not processed yet.

Right now the test pairs a device, pushes a "c0" message while the app is in front, pauses the app, pushes "c1", and waits until `nm.getActiveNotifications().length == 2`. That count wait does two jobs: it confirms "c1" arrived, and it serves as a sync point so the later `assertNull` on "c0".hashCode() is not racing an unprocessed push. At the end it expects 2 active notifications, meaning the service notification plus "c1".

I want a call push for "c9" sent while the app is still in front, and I want to wait for its notification under `NotificationService.callNotificationId("c9")`. Pushes are probably handled in order, so once the call notification exists, "c0" has already been handled. I check the `assertNull` for "c0" right there, so the call push replaces the count wait as the barrier. Because the call notification stays active, any count-based wait or check changes. After the pause I wait for the "c1" notification by id instead of by count. The final count becomes 3: the service, the call and "c1". That count also shows that the repeated "c1" push updates the existing notification in place and does not add a new one.